The app still imports the old Android support library, which newer build tooling and dependencies no longer work well with. Our shared helper package also uses a capitalized name, which breaks Java package-naming conventions. The code should build against AndroidX, and everything should refer to the lowercase package names.

This activity imports RequiresApi from android.support.annotation and pulls ApplicationUtils, BaseActivity, SPUtils and DHttpReturn from com.fenrotor.chuguansmart.Util. The project is moving to AndroidX. The helper package is being renamed to lowercase util, and CustomView becomes customview. Once that happens, these imports no longer resolve, so this file has to follow the move. The annotation's AndroidX equivalent is androidx.annotation.RequiresApi. The helper classes keep their names and subpackages: Base, SharedPreferencesData and comm stay as they are, and only the top-level segment changes case.

I'm not adding compatibility shims or leaving the old package in place, because the other screens and fragments are being rewritten the same way. Mixed casing is a real hazard on case-insensitive filesystems. Other files still need a look for leftover Util or android.support references, and the Gradle setup probably needs to enable AndroidX. The test here is a clean compile, plus checking that this activity still launches and reads its preferences as before.